The lambdas that build the installed-template map name their parameter `InstalledProgramTmpl`, which is the same as the class name. This hides the type and makes the code confusing to read. Rename the parameter to something ordinary so the code reads clearly. Behaviour must not change.

In two places, `installedTmpls.stream().collect(Collectors.toMap(...))` builds a map keyed by `InstalledProgramTmpl::getPtmplCode`. The value mapper is written `InstalledProgramTmpl -> InstalledProgramTmpl`. Java accepts this because the lambda parameter shadows the type name inside the lambda body. A reader, though, has to stop and work out whether the body refers to the class or to a variable. The method reference just before it uses the real type, so the same name means two things in one expression.

I will rename the parameter to `tmpl` in both places. That is the smallest fix and touches no logic. I could have used `Function.identity()`, but that means checking the imports, and a plain lambda keeps the edit local. Nothing else changes. The null branch still creates a `HashMap`, and `toMap` still throws `IllegalStateException` on duplicate `ptmplCode` values, as the existing comment says. No new test is needed beyond the existing coverage of map construction, since the rename is purely lexical.